Restoring saved playlist/album paths after an update sometimes goes wrong. Cached entries from a different group whose key merely begins with the same characters (for example, group 3 versus group 30) are treated as the same group, and when nothing is saved under the computed key the restore fails instead of leaving the paths alone. The content token passed in the action's arguments is also ignored. Restores and cleanup should only touch the current group, and a missing entry should be harmless.

Cache keys in reposPathCache appear to be built as a group part, an underscore and a timestamp. lastKey is one of them. To find entries of the same group, both the restore path and removeOldEntries take the text before the last underscore as substr and probably compare other keys against it by prefix. Because substr stops before the underscore, a prefix like "3" also matches "30_…", so another group's entries can block a restore, be chosen as the oldest, or be deleted by removeOldEntries. I will keep the trailing underscore in substr in both places, so the prefix ends at the separator. The restore key then becomes substr followed directly by oldestTime, without adding a second underscore.

There is also a crash risk. When noneFound is true, the code calls reposPath.addAll on whatever reposPathCache returns for restoreKey. If that key is absent, for instance because oldestTime never matched a real entry, addAll gets null and throws. I will look the list up once, require it to be non-null along with noneFound, and only then clear and refill reposPath under its lock. If the lookup fails, reposPath stays as it is and removeOldEntries is skipped for that pass. Clearing first and then failing would be worse than doing nothing.

Separately, the argument parsing reads many fields but never contentToken, so that field probably stays unset even when callers pass "content_token". I need to check that it is declared and used where expected. Tests should check that group "3" and group "30" keys do not affect each other in restore or cleanup, and that a missing restore key leaves reposPath unchanged without an exception.